Two filter problems need fixing. When an UPDATE or DELETE carries an equality condition whose value is outside a column's allowed list, the query builder accepts it and only keeps the error for later, so the write isn't refused when the condition is given. Also, a date condition that maps to fromDate/ToDate, using an operator other than greater/smaller (such as equality), is reported as handled but quietly dropped. Wrong rows can then come back or be touched.

Today, in the allowed-values branch of addFilter, a value not found in info:value (or else values) throws a 400 "The values allowed for {0} are {1}" error. That error is caught and parked in filterError, and addFilter still returns true. That suits a SELECT, where addDefaultParameters throws it when the path is built. For other operations I see no reason to wait. I'll rethrow the ServiceException at once unless this.operation is Operation.SELECT, so SELECT keeps its deferred behaviour. I'd rather not make every operation throw immediately, because the existing read-path test relies on addFilter returning true and execute failing later. I'll update the comment to match.

In the date branch, BIGGER/BIGGER_EQUAL sets fromDate and SMALLER/SMALLER_EQUAL sets ToDate. Any other operator falls through with added unchanged, so the caller thinks the request applied the condition. Setting added to false there lets the driver evaluate the condition itself. Tests should check three things. A SELECT still returns true and fails on execute. An UPDATE with an out-of-list value throws from addFilter. An UPDATE on TfvcChangesets with CreatedDate equal to a date gets false.